The daily read adapters call shared image and dimension helpers in inconsistent, verbose ways. Call sites pass redundant arguments such as placeholder = 0 and fitCenterCrop = true, or use parameter names like dailyRead and roundedCornerType that read awkwardly. The helper APIs should be tidied so callers stay short and uniform.

Today DailyReadImageAdapter works out the author text size by taking the title's textSize and subtracting spToPx(4f) called as a free function. When it loads the post image it passes placeholder = 0 and fitCenterCrop = true to loadWithRoundedCorners on top of url and cornerType. The text and view-holder adapters call setDailyReadAuthor with dailyRead and roundedCornerType. I am moving the helpers toward one style: an extension receiver for the sp conversion (4f.spToPx()), shorter names (post, cornerType), and defaults on loadWithRoundedCorners so callers pass only what differs.

The risky part is dropping placeholder and fitCenterCrop. That is only behavior-neutral if the new defaults equal those values. I still need to check the helper's signature and make sure it has no other callers that depended on the old defaults. I also update the comment near the size calculation to match the new call form. A test should pin the author size at the title size minus 4sp. An image-loading check should confirm center-crop with no placeholder is still applied.